The referral invite card still reads its corner radius and elevation through the separate `DimenIds` holder, while nearby views use the app's generated `R` class for their resources. The card should take these dimensions from `com.pelbeza.android.de.R`, so it follows the rest of the codebase and the extra holder can eventually go away.

`ReferralBaseInviteCardView` sets up its look in one place. It takes the background color from `AttrIds.colorSurfaceElevated` through `NetworkUtils.getColorAttribute`. It sets the radius from `generic_spacing_medium_large` and the elevation from `generic_spacing_tiny`, and both of those come from `DimenIds`. Other views such as `RewardProgressView`, `NextUpButton` and `TextViewStrokeThrough` are switching their dimension lookups to `R.dimen`. Leaving this card on `DimenIds` would keep that holder alive for just two values. So I replace the import with `com.pelbeza.android.de.R` and point both calls at `R.dimen`, using the same resource names.

I'm keeping the scope narrow. `AttrIds`, `ColorIds`, `DrawableIds6` and `LayoutIds` look like the same kind of holder, but moving them belongs in separate passes. The clipping setup stays as it is. The radius and elevation still go through `getDimension` as floats, so the values should stay the same, as long as `R.dimen` defines both names. That still needs a check. A quick rendering or snapshot test of the card should show that the radius and elevation haven't changed.